On a post's detail screen, liking or unliking changes the like count right away, before the server answers. If the request fails, the count stays wrong and no longer matches the server. The shown like state should change only when the request succeeds.

In PostDetailViewModel, the removeLike path calls likeInfo.removeLike() on the loaded post content before removeLike.request is subscribed. The append path does the same with likeInfo.addLike() before appendLike.request. The comments in the code already admit that the error branch does not undo this. So a failed call leaves the local count and state drifted from the server.

I could keep the optimistic update and add a rollback in each error handler. That means two mirrored undo paths, and it gets fragile when requests overlap. The simpler fix is to drop the eager removeLike() and addLike() calls and let the success handling carry the change. I still need to check what each success callback does. If it does not update likeInfo or reload the post, it has to be made to do so, or the UI will never change. A test should fail each request and assert that likeInfo is unchanged. It should also confirm that a successful request updates the count exactly once.